After a class's grade is changed and confirmed, the class settings screen is only checked for the new class name. The test should also confirm that both rows, the administrative class ("行政班级") and the class code ("班级号"), are visible with their labels, and that the code reads K209090. That way a broken or unlabeled row gets caught.

Right now the grade-change test in ClassSettingsFragmentTest confirms the dialog with dialog_common_confirm. It then waits until the top fragment is a ClassSettingsFragment showing "二年级2班", takes the "class_grade_set" screenshot, and checks the store values for grade and classNumber. None of that proves each row carries its own label, or that the class code row shows the right value after the refresh. A layout regression could drop the "行政班级" or "班级号" label, or leave the code field empty, and the test would still pass.

I'll put the checks after ClassJobs.idle() and before the screenshot, so the screenshot records a state that has already been verified. For both labels I'll use findText on the fragment view plus Touch.assertShown, since a label can exist in the view tree and still be hidden. For the code I'll read the TextView at R.id.class_code_text and compare its text exactly with "K209090". This probably relies on the code being formatted from classId 209090. I'm matching against that literal string, not a substring search, so a wrong prefix would also fail the test.